The batch receipt submit progress handling in the returned-order confirm list screen casts the response data to RspQueryBatchReceiptSubmitProcessV1 before drawing progress. Drop that cast and the now-unused import so the progress view reads the typed response directly and stays correct if the type changes.

In the progress-query callback inside ReturnedOrderConfirmListActivity, the code runs on the UI thread, checks `it.success()`, and then casts `it.data` to `RspQueryBatchReceiptSubmitProcessV1?` to get at its `data`. The result is passed to `drawProgressView` only when it is non-null. The cast assumes the runtime type. If the response type has moved away from that V1 class, the cast either does nothing useful or fails with a ClassCastException. It also hides what the declared type of the response really is. The imports already include `RspQueryBatchReceiptSubmitProcess`, which suggests the non-V1 type is the one in use.

I plan to read `it.data?.data` directly, so the compiler checks the access, and keep the null-safe `let` guard so a null payload still skips drawing. Before that, I still need to confirm that the response is declared with a type that exposes `data`, and that `drawProgressView` accepts the resulting type. Once the cast is gone, the V1 import is unused and can be removed. A test should check that a successful response with a payload draws the progress view, and that a null payload draws nothing and does not crash.